The HOME tab's user list is not covered by tests. The new Robolectric tests need a way to reach a given list page (recommend, nearby, newcomer) inside a signed-in HomeActivity. They also need to find the clickable row that shows a given user's nickname, so they can tap it and check that a profile opens, a chat starts, or a call begins. The shared test host should provide this for every test class.

Right now Host can sign in to HomeActivity, settle the looper, move to the next activity and find views by their text. It has no helper for the HOME tab's nested pages. The fragment for each list page lives in the child fragment manager of the HOME tab fragment, and several NearByFragment instances are there at once, one per tab code. A test needs a specific one, so I'll select TabKey.HOME on the activity, settle for a moment so the pager attaches its children, and then walk getChildFragmentManager().getFragments() to find the NearByFragment whose tabCode matches. If none matches, I'll throw an AssertionError that names the code, which fails the test more clearly than a null would. This relies on tabFragments and tabCode being visible to tests, and that probably needs a check in HomeActivity and NearByFragment.

Finding a row is the second problem. Under Robolectric a RecyclerView has no real size, so it binds no children and a search by text finds nothing. The static helper therefore measures and lays out the list at a phone-sized 1080 by 2400 with EXACTLY specs, then reuses find. The tests then click the row, or its ll_hi child for say-hi. The tests should pin down that tapping a recommend row opens NewUserDetailActivity for that user and that say-hi opens ChatActivity with the user's id.